The base activity code uses hard-coded literals that hide their meaning. One is a fully qualified class name string used to spot the home screen. Another is a bare soft-input mode number. These should use named framework constants and class references, so renames and refactors don't silently break the menu or keyboard behaviour.

In LRPSActivity the options menu hides item 3 when the running activity is the home screen. It finds this out by comparing getClass().getName() with the literal "com.zalverex.lrpartsapp.HomeScreenActivity". If the package or class is renamed, the string goes stale with no warning and the item shows on the home screen again. I'll compare against HomeScreenActivity.class.getName() instead, so the compiler tracks the reference. I'm keeping the compareTo form rather than switching to instanceof. That keeps behaviour identical: an exact class-name match, not subclasses too. The focus listener in the add-to-basket dialog calls setSoftInputMode(5). Nothing there says what 5 means, so I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is what the comment describes, and import WindowManager.

Other files get the same cleanup. The part details screen uses Color.RED instead of rgb(255,0,0). The recent-search code uses the constants on SearchSuggestionsProvider instead of repeating its authority and mode. Behaviour shouldn't change at all. A check should confirm the menu item is still hidden only on the home screen and the keyboard still appears when the quantity field gains focus.